In the emulator, choosing "Send link" from the menu and confirming a number (for example +123) only pops up an "SMS" alert reporting a failure, so the feature cannot be exercised on the desktop at all. The emulator should instead act as if the SMS was sent: print the recipient and the page's address to standard output, and show a success alert titled "SMS".

Today confirming the Send link dialog stores the number in Config.sendTarget and then shows an "SMS" alert with the text Config.text(55), which is the failure message the current test asserts. On a real phone that probably comes from the messaging path, but on the emulator there is no SMS backend, so the emulator-side send has to change rather than the dialog. I'd keep the dialog flow and Config.sendTarget as they are, and have the emulator log a line of the form "SMS to <number>: <address>" to System.out and report success with the text at index 71. I still need to check that index 71 holds the right "sent" wording and add it to the text table if it is missing.

The test needs renaming, since the failure is no longer the expected outcome. It should redirect System.out around both the OK press and the wait for the alert, because the print may happen asynchronously before the alert appears. It should restore System.out in a finally block so a failing wait does not break later tests. It should assert the exact line including the trailing "\n", which pins both the target and the full page address, and should still check the "SMS" title and that sendTarget is "+123".